The hotel tests in HotelsTest assert screen text that does not appear to match the current fixture data and rendering. The details test looks for a hotel description and a second room type, and the reviews test looks for a review phrase. These checks should verify text the details and reviews screens really display for the stubbed hotel, so the tests catch real regressions again.

Right now hotelDetailsShowTheRoomsPricedForTheStay checks that the details screen shows "A lakeside hotel", "King Room" and "Two Queen Room". The reviews test taps "View more Reviews", waits for PPNHotelReviewsActivity, and looks for "Great view of the lake". The request assertions, hotel_id "700101" and offset "0", look fine. The problem is probably the expected strings: they don't seem to match what the stubbed responses produce on screen, so the tests check the wrong things. I'll keep the request checks and the navigation steps as they are and only change the text passed to shows.

For details I'll keep "King Room". I'll add the nightly rate "$189 / night" and the review summary "Based on 4 guest reviews", because the test name promises rooms priced for the stay, and a price is a better check of that than a description. For reviews I'll expect "Relaxing weekend by the water." I still need to confirm each string, including punctuation and the "$" sign, against the fixture data and the formatting code. I should also confirm that shows does a substring or exact match the way I expect.